The slider pager adapter has accumulated noise that makes it harder to read and review: explicit casts on values that already come back with the right type, and throwaway local variables that only rename an existing value once. This clutter obscures the real logic in slide inflation, background gradient setup and page teardown. I want these spots tidied so the code states its intent directly, with no change at all to runtime behaviour: the same layouts inflated, the same colors and gradients, and the same animator cleanup when a page is destroyed.

Right now `instantiateItem` reads the layout id with an explicit `(Integer)` cast followed by `.intValue()`. The gradient code copies `fragment.mainColorOpacity` into `opacityColor` only to pass it to `getColor` once. The radial case aliases `baseColorVal` and `opacityBase` as `c1` and `c2` just to build the color array and the fallback. Page teardown casts the results of `sliderAnimatorsByView.remove(v)` and `widgetAnimators.remove(v)` to `ValueAnimator`. None of this changes what the code does; it just adds noise.

The casts make sense only if the collections are raw. Since no other file changes, `slideLayouts` is probably already a `List<Integer>` and the two maps are probably already keyed by view with `ValueAnimator` values. I still need to check those declarations on the fragment before I drop the casts, because a raw type would break the build. Once that's confirmed, assigning `slideLayouts.get(position)` straight to an `int` relies on auto-unboxing. That behaves the same as the explicit `intValue()` call: a null entry throws in both forms.

I'm inlining the locals rather than renaming them. `baseColorVal` and `opacityBase` already say what they hold, and `c1`/`c2` say less. The try/catch around `setColors`, with its fallback to a solid `baseColorVal`, stays as it is; only the names inside it change. `baseColor` is used only by the nearby `getColor` call, but I'm leaving it, since removing it adds nothing and it mirrors the base/opacity pairing. The teardown order stays the same: remove the entry from the map, cancel the animator if it's non-null, then drop it from the matching list.

No new behaviour needs testing, so the check is that existing behaviour holds. The adapter should compile with no unchecked warnings. Each position should inflate the same layout id. The radial variant should still get the base and opacity colors in that order. Destroying a page should still cancel its slider and widget animators and remove them from both the map and the list.